The discovery presenter is hard to read and maintain. Its diff callback, logging calls and view-model field setters use short, unclear names such as `b_2.b_3`, `a()`, `b()`, `a_2::b` and `a_2::c`. Nobody can tell at a glance which method gives the old list size and which gives the new one, or what severity an error is logged at.

The presenter should use the plain, documented names from the Android support diff utility and the Timber logging library. Behaviour must not change. The same cleanup is needed in the sibling presenters so the codebase reads consistently.

Today the discovery presenter builds an anonymous `b_2.b_3` inside `applyDiff`. Its `b()` returns `observable2.size()`, the current list, and its `a()` returns `observable.size()`, the new list. The two-argument `a` treats items as the same when both `address` and `index` match. The two-argument `b` compares whole items with `equals`. Error handlers on the subscriptions are `a_2::b`, except the confirmation-dialog subscription, which uses `a_2::c`. The in-range and out-of-range texts are set through `inRangeText.b(...)` and `outOfRangeText.b(...)`. None of these names says what it does, and the single-letter overrides are easy to swap by mistake.

These are the support library's `DiffUtil.Callback` and Timber under unclear names. I can map them one to one onto the real API. The no-argument `b()` becomes `getOldListSize` and `a()` becomes `getNewListSize`. The two-argument `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. Error handling goes to `Timber::e` where `a_2::b` was, and to `Timber::w` where `a_2::c` was. The observable field's one-argument `b` becomes `set`.

I prefer this over leaving the names and adding comments. With the real names, `@Override` makes the compiler confirm each method really overrides the intended callback method. That does not catch the old/new swap I worry about. Wrapping the calls in helper methods would only add another layer of naming.

The risky part is keeping the mapping exact. The size methods must keep returning the same lists: `observable2` is old and `observable` is new. Identity must still require both `address` and `index`. The dialog subscription must keep the lower severity, so it gets `w`, not `e`.

On the field accessors, other files show that the no-argument `b()` is `get`, the one-argument `a(x)` is `set`, and the no-argument `a()` is `notifyChange`. This presenter only calls the one-argument `b`, so `set` is the right choice here. That assumes `inRangeText` and `outOfRangeText` are the same kind of observable field, which I should confirm against the view model.

The same renaming has to happen in `LinkCubesPresenter`, `FirmwareUpdatePresenter` and `LocationInputPresenterImpl`, and probably in other users of these names. Each call site needs checking rather than a blind search-and-replace, because `a` and `b` mean different things by arity. `ObservableFieldsUtils.applyDiff` must accept a `DiffUtil.Callback`, and Timber must be on the classpath; both still need a look.

A successful compile is the main guard. A unit test of the callback is still worth having. It should check that the old size comes from the current list and the new size from the incoming one. It should also check that items with equal address but different index are not the same item, and that content equality defers to `equals`.